In the online member list, tapping the chat button on a member should open a private conversation with that member by uid and nickname. The adapter still routes this through `ChatNavigator`, which the app's routing no longer uses for conversations. It should go through the current message routing entry point so the button keeps working.

Today `OnlineMemberAdapter` imports `app.route.ChatNavigator`, and the chat button's click listener calls `ChatNavigator.openConversation(item.getUid(), item.getNickName())`. Conversation routing now goes through `app.route.MessageRouter`, which is probably part of a wider routing rename (other call sites move to renamed navigator methods at the same time). I am keeping the same arguments and the same `openConversation` method name, on the assumption that `MessageRouter.openConversation` takes the uid and nickname in the same order. That still needs checking against its signature, in particular whether uid is expected as a string or an int, because some uid types are moving between String and int elsewhere.

Nothing else in the adapter changes. `showFooter` still hides the chat area through `getFlChat().setVisibility`. I also need to search for any other imports of `ChatNavigator`. A test should check that tapping the chat button on a member opens a conversation with exactly that member's uid and nickname.